The scene transition helper, `createSceneTransition` and its `addTransitions` extension, is written against types and members with unclear names. Examples are `o6.w_2`, `p5.d_2`, fields `h`, `d`, `e`, `f`, and methods `N` and `Q(0)`. Nobody can tell what animation each view gets without tracing those types. The fragments that use it, such as the streak and share-quote scenes, have the same problem. I want the helper written in terms of the standard AndroidX transition and interpolator API, with the same on-screen behaviour, so the code is readable and maintainable.

Today `createSceneTransition` checks that at least one view was passed. It builds an `o6.w_2` and calls `Q(0)` on it. It then staggers entries by `componentDelayMs`, giving every view in a `StreakProgressGroup` its entry's delay. For each view, `addTransitions` creates three objects (`o6.g_2`, `o6.c_2`, `o6.d_2`). It adds the view to each one's `h` list and sets the fields `d`, `e` and `f` to the delay, duration and interpolator. Each object goes in through `N`. From how the callers use these objects, `w_2` is probably a `TransitionSet`, and `Q(0)` probably sets ordering to together, so each child runs on its own start delay. The three children probably map to `Fade`, `ChangeBounds` and `ChangeTransform`, and `p5.d_2` to a `TimeInterpolator`.

I map each piece onto its AndroidX equivalent and keep the semantics. Ordering uses the named `ORDERING_TOGETHER` constant, not a literal 0, because sequential ordering would chain the per-view delays and break the stagger. Members become `addTarget`, `setStartDelay`, `setDuration`, `setInterpolator` and `addTransition`. The parameter type widens to `android.animation.TimeInterpolator`, so callers can pass `SLIDE_INTERPOLATOR` or a `FastOutSlowInInterpolator` directly. I leave the default `Fade()` mode alone, since the helper never passed a mode. I also leave the `b8.c_2.i` precondition, whose name is unclear, as it is. The callers have to change with this: the return type is now `TransitionSet`, so they use `addListener` and `TransitionManager.beginDelayedTransition` in place of `M` and `o6.v_2.a`. Other files that use the old names still need a look.

A test should build a transition for three entries with a known `componentDelayMs`. It should check that ordering is together. It should check that each target gets exactly one `Fade`, one `ChangeBounds` and one `ChangeTransform`, each with the expected delay, duration and interpolator. It should also confirm that calling with no views still fails the precondition.